The DI provider for PlaylistPlayer, LibraryCacheSingleton, is typed against the opaque names z00.a_2 and w00.a_2 and resolves its dependencies through scope.c. Nobody can tell what it depends on without digging. It should read as an ordinary Koin definition, in line with the other providers in app.di.

Today LibraryCacheSingleton implements a two-argument function from z00.a_2 and w00.a_2 to PlaylistPlayer. Its invoke builds a DefaultPlaylistPlayer from SettingsStore and ListStore, each fetched with scope.c(Class, null, null). What those types and that method are is unclear from this file. The sibling providers reveal the pattern, and the same rewrite is going through all of them. The scope is Koin's Scope, the params are ParametersHolder, and c is Scope.get with a class, a qualifier and a parameters argument.

I want the behavior unchanged, so I keep the exact same get(Class, qualifier, params) shape rather than switching to reified get<T>(). Both lookups stay unqualified, with null qualifier and null params. There is also no session dependency, so this file needs no named(...) import, unlike ConnectSessionSingleton. A test should resolve PlaylistPlayer from the module and check that it is a DefaultPlaylistPlayer wired to the registered SettingsStore and ListStore.